The joined-hotels screen (JmjdActivity) no longer builds. The project is moving from the Android support library to AndroidX. It is also switching to the newer SmartRefreshLayout package layout, and the shared base classes and callback interfaces are being reorganised. This activity still imports the old support RecyclerView classes and the old smartrefresh packages. It still overrides the base-activity hooks under their former names and uses the old item-click listener interface. It needs to compile against the migrated libraries and base classes. Its behaviour must stay the same: the list, pull-to-refresh and load-more, and opening the hotel detail screen when an item is tapped.

The activity builds its screen in an init() override and supplies its layout through getContentView(), which returns R.layout.activity_jmjd. It lays out a JmjdAdapter with a GridLayoutManager from android.support.v7. It sets up refresh with ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. In initRv it registers an anonymous OnItemClickListener whose onItemClick(int position) starts ItemJmjdActivity. That click passes the tapped JmjdBean entry as a Serializable "data" extra.

Most of these names are tied to APIs that are going away. The AndroidX migration moves GridLayoutManager to androidx.recyclerview.widget. The newer SmartRefreshLayout artifacts use com.scwang.smart.refresh.layout for the core, api, constant and listener types. Under that layout, ClassicsHeader lives in com.scwang.smart.refresh.header and ClassicsFooter in com.scwang.smart.refresh.footer, not under layout. Sibling activities and fragments such as GmjActivity, TzActivity and the order fragments are being moved to getLayoutId() and initViews(). BaseActivity probably now declares only those abstract hooks, so this class must rename its overrides to match. Otherwise it fails to compile as an incomplete subclass.

For the click callback I'll use the shared IntListener with its onChange(int) method, not keep a separate OnItemClickListener in globals.interfaces. That assumes JmjdAdapter's setOnItemClickListener now accepts an IntListener, which still needs confirming in the adapter. The body stays the same: same intent, same extra key, same cast. The method bodies of initViews and getLayoutId keep their content, including the ToolbarWrapper title "加盟酒店" with the back button shown.

The risk is mostly compile-level. The wildcard-free imports have to resolve exactly. The header and footer package split is easy to get wrong. The layout XML for activity_jmjd probably also references the old smartrefresh and support class names and needs checking. The real verification is a clean build. After that, a quick manual or instrumented check should pin down a few behaviours. Pull-to-refresh and load-more still fire. Tapping an item opens ItemJmjdActivity carrying the bean at that position.